The project references view IDs through R.ViewIds, and the view binding classes and some dialogs look up children that way. That is not where Android generates view ID constants, so these references do not resolve and the code does not build or bind correctly. Every view ID reference needs to point at the standard generated ID class, so that layouts bind and click handlers attach again.

In ItemSystemMessageLayoutBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This happens for iv_message_user_icon, tv_message_count, tv_message_message_create_time, tv_message_title and tv_message_user_nike, and id is left holding the failing value when the code breaks out of missingId. Android resource IDs for views live in R.id, so R.ViewIds is probably not a generated class at all. Whatever the reason for the unclear name, the fix is a plain rename of the qualifier to R.id. The field order, the null checks and the cast of the root to RelativeLayout for rvSystemList all stay as they are. I could add an alias class instead, but that would only hide the real resource class and drift from what the layout tooling expects.

The same pattern shows up across many binding classes, such as those for lott_view, back_iv and tv_name, and in dialog code like ShareDeliveryRestaurantBeyondDialog's findViewById for tv_confirm. Each of these needs the same edit, and I still need to search for any other R.ViewIds uses. A test should inflate a layout and call bind on it, confirming that every field resolves. With a view missing, the exception should name the resource of the first absent ID.